The title editor's action listener compares the editor action, the key code and the key action against the bare numbers 6, 66 and 0. Readers have to look up what each number means. The listener should read clearly while keeping exactly the same commit behaviour.

Right now EditorActionListener does nothing special when fragment.brush is null. When a brush is set, it first checks whether actionId is not 6. If so, and the event is non-null with key code 66, it calls fragment.commitTitle() only when the event's action is 0. Both the class doc and the inline comment have to explain those numbers in brackets, which shows the literals aren't carrying their own meaning. The numbers are Android's EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those framework constants rather than declaring private constants of my own. That means adding one import for EditorInfo; KeyEvent is already imported.

The doc and comment can then drop the numbers in brackets. The rest of the method stays as it is: the null-brush branch, the guard that skips a null event, and the single commit on ACTION_DOWN that stops one Enter press from committing twice. These are compile-time constants with the same values, so behaviour shouldn't change at all. A test should pin down three cases with a brush set: DONE commits the title, Enter on ACTION_DOWN commits, and Enter on ACTION_UP does not.